Several spots in the image and spatial-index code carry needless noise that makes them harder to read. There are throwaway locals that are assigned and immediately returned or passed on, redundant casts, and a cryptically named parameter. I'd like these tidied so the code reads directly, with behaviour left exactly as it is today. It's a cleanup, not a feature, and it makes later maintenance of the texture-reading and TIFF registration paths easier.

In TextureImage, the PNG branch of the image-loading code reads into a BufferedImage local `bi` only to assign it to `image`. In readImageWithSubsambling, `imageSupplier` and `mimeType` are copied into `supplier` and `mimeEncoding` locals that are each used once. The subsampled result is stored in `subsampledImage` just to be returned. None of these locals does anything, since they are never reassigned. So I can use the fields and expressions directly: `ImageIO.read(...)` straight into `image`, `imageSupplier.toInputStream()` into createImageInputStream, `getCodec(mimeType)`, and `return reader.read(0, param)`. The method keeps its misspelled name because callers depend on it. I leave the comments about codec selection and the full re-decode path untouched.

I'm applying the same kind of tidy-up across related classes. QuadTreeIndex's constructors assign `new LocalizableTree(...)` to `root` directly. The `(L)` cast on `loc` in the verifier call goes, as does the `(Localizable)` cast on the iterator in LocalizableTree; both casts are probably redundant given the declared types, but that needs a compile check. Both descriptor `register()` methods pass `new ...()` inline, and XTIFFRenderedDescriptor's `d2` parameter becomes `descriptor`. The unregister-then-register ordering stays as it is. No test should notice any of this. Existing tests for reading PNG and non-PNG textures, subsampled reads, and quadtree queries should pass unchanged, and that is what pins the change down.